The normal shuffle-playlist check is out of step with its sibling play checks and with the current preferences API. It still reads login and VIP state through getter calls, its name does not follow the naming the other checks now share, and it accepts a null playlist. It should match the siblings and require a playlist, while keeping its login and VIP rules exactly as they are.

checkingPlaylistShuffleNormal splits songs into playable and blocked lists. Login-gated songs that are not play-enabled are playable only when AppPreferences.getUserIsLoginedPref() is true. Ads and VIP songs are playable only when getUserIsVipPref() is true. There is no ads path, and a status that matches no branch goes to neither list. The sibling checks are being renamed with an Action suffix and switched to the userIsLoginedPref and userIsVipPref properties, so this function has to follow or it will no longer match the preferences API and its siblings.

I am keeping the branch logic exactly as it is and changing only the name, the preference reads, and the nullability of playlistObject. That matches how the siblings take a non-null playlist. Every caller has to move to the new name and pass a non-null playlist, and any caller that now passes null still needs a look. The KDoc still says playlistObject may be null, which is no longer true, so it should be revisited. A test should check that a logged-in user gets VIEW_LOGIN songs and a logged-out user has them blocked, that ads and VIP songs are blocked without VIP, and that songs with an unmatched status land in neither list.